The download test for a reciter's Quran page is not reliable. It fetches the CDN config from the home screen and then goes straight to the download manager. From there it opens a reciter's page, ticks the first sura and downloads it. The reciter's page depends on the sura list already being on the device, and nothing in the test puts it there. The test also still prints a leftover debug line. The wanted outcome is a test that first brings about the state a real user would have, so that the reciter's page has suras to tick. The debug output should go.

Right now DownloadTest launches CircularIntroActivity and waits until PrefUtils holds a non-empty "__CURRENT_CDN_BASE_URL__". It then opens QuranDownloadManagerActivity, moves on to QuranDownloadManagerInsideActivity, and ticks the checkbox on row 0 of items_recycler. That row probably comes from a local sura table. A user gets that table by opening the Quran screen once, and the test never does that. The debug println that prints the adapter's item count and the "ghari" extra suggests I was already chasing an empty list here.

The fix is to follow the user's path. After the CDN step, I build SoreListActivity and idle until OfflineDatabaseImporter.isImported(app) reports true, using the same TestUtil.idleUntil pattern the test already uses for the CDN preference. The other route would be to call the importer directly or seed the database in the test. That skips the real screen and could hide a bug in how SoreListActivity starts the import, so walking the UI is better.

Waiting on isImported is stronger than waiting for the sura list to show rows, because the download pages read the stored data rather than that screen's adapter. It still needs a look whether the import runs asynchronously on a background thread that idleUntil can actually advance. The new imports for SoreListActivity and OfflineDatabaseImporter have to go in, and the println comes out. The test should still check that the reciter's page lists at least the first sura and that ticking it and downloading queues the work.